Appearance lookup for annotations and form fields does not handle indirect objects. When the AP dictionary, or the appearance streams under N, are stored as indirect references (the usual layout in real PDFs), `resolveAppearance` does not follow them and usually returns null. Widgets therefore look as if they have no appearance. The same confusion shows up across the library wherever an indirect entry should be resolved. `resolveAppearance` should resolve indirect AP entries, pick the state named by AS (falling back to Off), and return the normal appearance when AS is absent.

Today `resolveAppearance` decides whether AP is indirect by calling `isNull()` on the entry. It then takes `asStringModel().getOwner()` only in that case, and otherwise uses the entry itself. The state entries under N, the Off fallback and the plain N entry are likewise accepted only when they report `isNull()`. A genuine null object is never what this code means to accept. The intent is "is an indirect reference", so real references fall through to the null-returning branches. The comments repeat the confusion: they mention arrays and a "dirty" AS, while the code goes on to treat AP as a dictionary and tests AS with `isName()`.

The fix is to ask `isReference()` wherever the code wants to know whether to follow an indirect object, and to correct the comments to match. I'd rather not add a resolve-everything helper here. The rest of the codebase uses the same `isNull()` plus `getOwner()` pattern, and keeping to it keeps the change mechanical. The same swap is needed in the font table, widget annotation, AcroForm, page, XFA loader, codec, filter and encoding code. In places that used `isBoolean()` to mean "null object", such as the parent walks and the Fields check, the test becomes `isNull()`.

Edge cases: AP given as a direct dictionary must still work. AS may name a state missing from N, in which case Off is tried and then null is returned. Without AS, N must report `isReference()` or the result is null.

Tests should cover:
- an indirect AP;
- AS selecting an existing indirect state;
- an unknown AS state falling back to Off;
- neither the state nor Off present, giving null;
- no AS, with an indirect N returned.